Signing up by e-mail asks for a full name, but that name never reaches the server. It is only kept on the phone as a local "username" that Home shows until the profile is changed. So on another device, after a reinstall, or anywhere else that reads the profile, the account has no name. The wanted outcome is that the name entered at sign-up is stored as the account's nickname on the server. Success and failure should behave as they do now: a prompt to activate through the mailed link, or a readable error.

Right now `SignUpActivity` validates the form, writes the name into SharedPreferences under "username", and calls `api.UserRegister(mail, password, ...)` with only the mail and password. The JSON reply goes through `JsonParser.IsSuccess` into a `BaseMessage`. The handler then checks `getCode() == 0` to finish with the activation toast, and otherwise shows `base.toString()`. The name is never sent anywhere, which is why it exists only on this phone.

I'm moving the call to `MSmartSDK.getInstance().getUserManager().registerWithEmail(mail, password, name, listener)`, because the SDK sends its third argument as the account's nickname. The name then lives on the server, and I can drop the local "username" write rather than keep two sources that disagree. The callbacks no longer carry JSON. So the handler keys on `msg.what`: `onComplete` sends an empty message 0, and `onError` sends what 1 with `StringUtils.errorCodeToString(errorCode)` as the obj. The handler shows that string instead of a `BaseMessage`. This keeps error text consistent with how other screens that use SDK codes probably show them. The `SharedPreferencesTool`, `JsonParser`, `ResponseHandler` and `BaseMessage` imports go away here. I won't touch the validation order or the terms check.

I still need to check whether Home reads "username" from preferences. With the local write gone, Home would have to fetch the nickname from the user profile after login, or it would show nothing for new accounts. I also need to confirm that `errorCodeToString` copes with codes it doesn't know. A test should pin down that the SDK registration sends the given name as the nickname, that success finishes the activity with the activation toast, and that an error code turns into its mapped message.